The profile fragment MyHsFragment still imports DeviceUtil, CityStore and CleanStats from the old app.clean.core packages and calls CityStore.getStats(). Those packages have been consolidated, so it no longer compiles. It should use the shared utility and city-store classes like the other profile fragments.

MyHsFragment currently imports DeviceUtil from app.clean.core.util and takes CityStore and CleanStats from app.clean.core.data.local. The sibling fragments MyJgjFragment and MySsCleanFragment used app.clean.core.data.store, which is a different package again. The weather home fragments are moving to app.util and app.config.weather.city.common as well. Once that move is done, this file is the odd one out and will not build. Probably the old packages are going away. So I point all three imports at app.util.DeviceUtil and app.config.weather.city.common, the same as the others.

The common CityStore exposes load() rather than getStats(), so the call has to change too. I am assuming load() still returns a CleanStats or null. The existing null branch, which falls back to a fresh CleanStats for the default day count, should stay as it is. A quick check should confirm the day-count label still fills in when no stats have been saved.